The product search in the store screen stops working for the rest of the session once a total-search request fails or comes back without a usable body. Every later search is dropped without any request or message. The search results also misbehave: when a "load more" page comes back empty, the list already shown is wiped and a "nothing found" toast appears. Offline, the brand and group paging calls show the no-internet toast twice, and a brand call with no brand shows it even when online. Search should recover after any outcome, and each message should appear once and only when it applies.

`searchResultTotallProduct` uses `resSearchTotall` as a one-in-flight guard. It sets the flag to 1 before enqueueing `getAllProducts` and drops any new search while the flag is non-zero. The only place that sets it back to 0 is one success branch inside `onResponse`, which is reached only after `MethodName` routing and only when the reply has a body. So if the call fails, the guard never resets. The same happens when the body is null, since the dialog is dismissed and the reply ignored, and when `MethodName` has been overwritten by another request in the meantime. From then on every total search is silently swallowed.

I want the reset tied to the lifetime of that specific request, not to one branch of the routing. I'll keep the `Call` from the search in a field and, at the top of `onResponse` and right after the dialog is dismissed in `onFailure`, clear the guard when the finishing call is that one. The old reset inside the branch then goes away. I'm rejecting an unconditional reset in `onFailure`, or at the start of `onResponse`, because this presenter is the callback for many different requests. A failure of an unrelated request would lower the guard while a search is still pending and let a duplicate through. Comparing call identity avoids that and doesn't depend on `MethodName`, which is shared mutable state.

Next is the empty search reply. The else branch shows the "nothing found" toast from `hash1.get(3)` and calls `EmptyListProducts()` whether or not `LoadMore` is set. For a later page that is wrong, because an empty page just means the paging is over and the earlier results should stay. I'll show the toast only when `LoadMore` is false, and hand the empty `Products` list to `ShowProductsSearch(Products, LoadMore)` so the view follows its usual first-page or append path. I still need to check that `ShowProductsSearch` copes with an empty list: on a first page it should clear the list, and on an append it should change nothing and stop further load-more triggers.

For the offline toasts, `ReadLastIndexProductToSendwithBrand` toasts up front when there is no connection. Its later else then toasts again for the same case, and it also fires when the connection is up but `currentBrand` is null, which shows a misleading no-internet message. I'll drop the up-front check and narrow the else to the not-connected case. Then offline gives one toast and a null brand gives none. `ReadLastIndexProductToSendwithGroup` has the same up-front check, and I'll remove it too. Before doing that I need to look at the rest of that method and confirm that its own send-or-else path still shows the message when offline, as the brand one does. Otherwise the group case would lose its toast entirely. The group append flags keep being set regardless of connection, as the existing comment says.

Some edge cases need thought. If a second search is started after a reset while the first call's reply is somehow still delivered, the identity check only matches the stored call. A stale reply won't lower the guard for a newer request. The reset runs before the body check in `onResponse`, so a null-body reply still frees the guard.

Tests should cover several cases. A failed search call, and one with a null body, must each allow the next search to enqueue a request. A failure of some other call while a search is pending must keep later searches blocked. An empty load-more page must keep the existing items and show no toast, while an empty first page shows the toast once. Offline brand and group paging must each show exactly one toast, and an online brand call with a null brand must show none.